The verify-system module keeps its own copy of GetBusinessUrlProtocol alongside the account support one, so two definitions of the same business-URL request drift apart. The module should use the shared account support protocol and drop the duplicate.

This Kotlin file pulls GetBusinessUrlProtocol from the module's own data.request package, and so do several sibling Java and Kotlin files: the API interface, the repository, the protocol handler and TeenageAuthActivity. The account config side, UCCommonRepository, already works against a GetBusinessUrlProtocol with GetUrlParam and GetUrlResult. Keeping two copies means every field change has to be made twice. Pointing every import at com.platform.usercenter.account.support.protocol removes that duplication. I prefer this over a typealias or a re-export from the old package, which would hide which class is really in use.

The shared result class exposes requestUrl as a field rather than through getRequestUrl(). Kotlin callers are probably unaffected, but Java callers such as TeenageAuthActivity need to switch to reading the field. The nested GetUrlParam and GetUrlResult types must keep the same names. Any remaining reference to the old package still needs a search so the local copy can be deleted. A test should check that the business-URL response still deserializes into requestUrl and that the teenage-auth page loads that URL.